The helper that updates a Firestore document and stamps `updatedAt` is written against unclear types (`i_2`, `m_2.i()`), and its name `update` hides the extra timestamp write. I want it readable, typed with the standard Firebase types, and named so callers can see the `updatedAt` side effect.

Today the extension takes `Pair<String, Any?>` varargs, turns them into a map, adds `updatedAt` set from `m_2.i()`, and passes the map to the member `update`, returning an `i_2<Void>`. The names `p8.m_2` and `t6.i_2` are unclear. From the return type and the other Firestore helpers moving to `DocumentReference`, `Query` and `ListenerRegistration`, they are probably `Task` and `Timestamp.now()`. So I type the result as `Task<Void>` and use `Timestamp.now()`.

I could keep the name `update`, since the vararg Pair shape does not match a member overload. But then it reads like the plain Firestore call, and the forced `updatedAt` write stays hidden. Renaming it to `updateWithTimestamp` makes that visible and keeps the body's `update(map)` call plainly on the member. Every caller of the old extension still needs a look and a rename.

The existing rule stays: a caller's own `updatedAt` pair is overwritten, because `plus` puts the added timestamp over any existing `updatedAt` key in the map. A test should check three things. The written map contains `updatedAt` as a `Timestamp`. A caller-supplied `updatedAt` is replaced. The other fields pass through unchanged.